Every Robolectric test class that talks to the stub server carries its own identical after-each hook that settles the server. Replies still in flight must land in the test that sent them, not in the next one. This should hold for every such class, without each one repeating the copy.

Today VisitMenuTest, like PatientListTest, AddPatientTest, SettingsTest and the rest, declares the same landReplies method. It is annotated @After, calls TestServer.settle(), and carries the same doc comment. The duplication means a new server test can easily forget the hook, and then a late reply spills into the following test. I will move the hook into one abstract base class in the main test package and have each server test extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the behaviour stays the same. I prefer this over a JUnit rule because the classes have no other base class and inheritance is the lightest option here.

In each class the org.junit.After import probably goes, but only where nothing else uses it. VisitMenuTest keeps @Before and @BeforeClass. No method in a subclass may be named landReplies, or it would shadow the base hook. To test this, check that the suites still pass and that a reply sent late in one test does not reach the next.